The Baidu ad callbacks in BaiduAd use placeholder parameter names such as p0, p1 and p2, which say nothing about what each value is. Give them descriptive names so readers can see which argument is the error code being passed on, without changing any behaviour.

Several anonymous listener overrides in BaiduAd take opaque parameters. These are onADExposureFailed(int p0), onAdRenderSuccess(View, float p1, float p2) and onAdRenderFail(View p0, String p1, int p2). The render-fail handler forwards p2 to interactionListener.onADExposureFailed and then calls setAdShowFailed. A reader has to guess that p2 is the SDK error code, and the comment above it has to make up for the missing name. I'll rename the parameters to errorCode, width/height and view/message/errorCode. I'm reading the meaning from how each value is used and from the float pair on a render-success callback, so I should probably check the names against the SDK signatures.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still bind and nothing the handlers do changes. The same cleanup fits elsewhere, for example the KS onVideoPlayError (i, i1) parameters, which become code and extra. No new tests are needed; a compile and the existing behaviour are enough.